Java code that works with RecipeFragment cannot reach its binding, its instructions and videos child fragments, its search query, or the companion's hasSearchQuery flag as plain fields. Only Kotlin-generated getters and setters exist. These should be directly readable and writable fields from Java, as in the other fragments and models being opened up the same way.

At present binding, instructionsFragment, videosFragment and searchQuery are ordinary Kotlin vars. They compile to private backing fields behind getX/setX accessors. The companion's hasSearchQuery is reachable from Java only through RecipeFragment.Companion accessors. Java callers that want field access, like RecipeFragment.hasSearchQuery or fragment.binding, therefore do not work. The same need shows up across the other fragments, view models and data classes in this sweep.

I'll mark these properties @JvmField so they become public fields, and static for the companion one. Kotlin callers stay unaffected. I could instead rewrite the Java side to call getters, but that touches more call sites. @JvmStatic would only give static accessors, not a field. @JvmField cannot go on private, delegated or custom-accessor properties, so sharedViewModel and the private titles stay as they are. I leave isSearchConsumed alone here. Whether Java needs it as a field still needs a look. A test should set hasSearchQuery and searchQuery from Java and check that Kotlin reads the same values.